Capturing the interaction context for a tutorial can fail quietly. If saving the context file fails, the error only goes to the help log, the capture carries on, and the status line still reports the capture. The user should see the error, and no success message should follow any failed save. Otherwise authors believe a tutorial step was recorded when it was not.

Right now, the runnable inside saveContext catches CoreException itself and hands the status to HelpPlugin.log. That exception can come from checking the context store or from FileUtil.copyFile. Because of that catch, saveContext never actually throws, even though it declares throws CoreException. The caller's catch block, which calls UiStatusHandler.logAndDisplay, only ever sees failures from data.write(). Even when that catch fires, execution falls through to the statusLineManager update. My guess is that this reports the capture as done.

I'll remove the inner catch and declare run(IProgressMonitor) as throwing CoreException, which ICoreRunnable allows. The failure then travels out of saveContext to the caller's existing handler, so it is displayed and not just logged. The finally block still calls monitor.done(). Cancellation through Policy.checkCancelled is not affected by this. In the caller's catch block I'll add a return, so a failure skips the status line message. Once nothing refers to HelpPlugin, its import goes. The editor capture has the same swallowed-exception pattern, so it gets the same treatment. A test should make the copy fail, for example because the context file is missing. It should then check that the error status is shown and that the status line is not updated.